The "contract signed up" course notification labels a date as the first class, but the date it shows is the start of the last meeting. Learners see the wrong day for when their course begins. The notification should show the first meeting's start date under that label.

Right now contractSignedUpCourse takes lastMeetingStartDate, formats it with dateTimeFormatter, and prints it after the "first class" string resource. The value comes from Notification.ContractSignedUpCourse.lastMeetingBeginAt through the mapping in NotificationDisplayModel.from. So the label and the data disagree. The fix belongs at the data level, not in the label. Relabelling the date as "last class" would drop what users actually want to know, which is when the course starts. I'm renaming the whole chain to the first meeting: firstMeetingBeginAt on the notification, firstMeetingStartDate on the display model, and the KDoc on both.

The rename touches more than this file. The domain class, the mapping, and the preview all use the old names, and renamed named arguments will make the compiler flag any caller I miss. Whatever fills lastMeetingBeginAt, probably the API parsing layer, still needs a look to make sure it reads the first meeting's begin time and not just the renamed field. Nothing changes for numberOfClasses, which still goes through plain toString. A test should build a notification whose first and last meeting dates differ and assert that the formatted first-meeting date appears on the first-class line.